Returning to a screen after leaving it does not reset its state properly. The buy screen can keep a stale order type and deposit. The home screen's trade history can stay stuck on a later page or marked as fully loaded. The tests need a way to simulate the user leaving a screen and coming back, so these reload paths are covered.

The shared test base, AppTest, can already move between activities: it checks the next started intent against an expected class and builds that activity with Robolectric. What it lacks is a way to put an already-running activity through pause and then resume, which is what happens when the user returns to a screen. The bugs being fixed show up exactly on that path. BuyActivity re-selects the first order type when its data reloads. HomeFragment resets isEnd and page to 1 before calling getHistory. Without a lifecycle helper, those reloads go untested.

I'll add a small protected static helper in AppTest. It calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation. The helper stays in the base class so both the buy test and the history test can reuse it. The tests should check that after the round trip rb_type1 is checked again and tv_deposit shows "60.00". They should also check that after scrolling the history to 12 items, a resume brings the count back to 10.